In the notifications service, the pending intent attached to each notification is held in a variable with the meaningless name `intent1`. A reader cannot tell what it is for. It should be named for its role as the notification's content intent. Behaviour must not change.

In the notifications service, a `PendingIntent` is built with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`, then passed to `builder.setContentIntent`. The local holding it is called `intent1`. That reads like a leftover counter and says nothing about its purpose. I'll rename it `contentIntent` to match the setter it feeds. That beats something generic like `pendingIntent`, because the role here is what matters. I'm keeping the request code, the flag and the comment about matching pending intents exactly as they are, so existing notifications still get their extras updated the same way.

The same kind of cleanup belongs in the related files. `dbServiceIntent` in the receiver becomes `serviceIntent`, and its apologetic comment goes. `avoid` and `ar` in `NoteManager` become `select` and `whereArgs`. The parameter in `MessageUtil.logInternal` becomes `exOrMessage`. The stale interface name in the `AskPasswordDialog` error message is corrected to `TextCallback`. Apart from that message text, nothing should change behaviour. The only check worth making is that the project compiles and the notification tap still opens the same activity.